The news channel list no longer matches the shared list screen contract. Its pull-to-refresh and scroll-to-load-more handlers use old method names, so the shared list behaviour probably never reaches them. The first load should also behave like a refresh. Pulling, scrolling and first display must work again.

NewsListFragment overrides startRefresh(), which calls presenter.refresh(), and loadMore(), which calls presenter.loadMore(). The reworked list bases now call hooks named onRefresh and onLoadMore: the swipe listener calls onRefresh once no load is running, and the scroll listener calls onLoadMore at the last row. ChannelItemFragment probably passes these hooks down from BaseRecyclerFragment, so I need to check that. Under the old names, the @Override annotations will not compile, or the hooks never run. I will rename the two overrides and leave their bodies alone. When the fragment becomes active, with a presenter created on demand, it calls presenter.loadInitial(). I will switch that call to presenter.refresh() so the first load and a pull share one path. Whether loadInitial should stay on NewsListPresenter still needs a look.

Any other fragment that extends ChannelItemFragment probably needs the same renames. A test should check two things. A pull gesture must reach presenter.refresh(), and scrolling to the last row must call presenter.loadMore() only once while a load is in flight. A third check is that showing the tab triggers refresh() and not a separate initial load.